When the services API access token expires, requests sent through the shared HTTP client of ConverterProvider come back refused, and nothing renews the session. The member's data stops loading until they sign out and back in. The client should recover on its own. It should renew the session with the stored refresh token, or by signing in again with the signed-in member's credentials when that fails, and then retry the request. Several requests refused at the same moment should trigger only one renewal.

Right now getClient lazily builds one OkHttpClient with a 10-second connect timeout and nothing more. A 401 from an expired bearer token goes straight back to the caller. The root cause is simply that this client has no authenticator. The project already has the pieces, RefreshTokenAuthenticator and TokenAuthenticator, plus AuthTokenStore, and I want to reuse them instead of writing new refresh logic.

I'll give the builder an authenticator that is a lambda delegating to a lazily obtained renewer. I don't want to pass one fixed instance, because the renewer holds the member's Credentials, and those change when a different member signs in. So a synchronized accessor keeps one renewer and remembers the email it was built for. It rebuilds the renewer only when App.settings.getEmail() differs, compared with Objects.equals so a null email works. Keeping a single instance per member is also what lets concurrent refusals share one renewal. That relies on RefreshTokenAuthenticator coordinating internally, which I should check. The refresh calls need a plain Retrofit with a Moshi converter. Its base URL comes from CommonUtils.servicesUrl, honouring the "dev.usetest" preference, with an ApiEndpoints that gets resourceProvider(). It must not go through this client, or a 401 during refresh would recurse.

One edge case: a password change for the same email keeps the stale credentials. That is probably acceptable for now. Tests should pin down a few things. A 401 leads to one refresh and a retried request carrying the new token. Parallel 401s refresh once. Switching the member rebuilds the renewer with the new credentials.